The work-city picker on the first profile step cannot be read or maintained. It is built through a chain of one-letter calls on types with unclear short names, so nobody can tell which color, size or title each call sets, or how the province and city lists reach the picker. The same picker setup is copied across several other screens. The picker should be configured through the option picker library's named builder API, and it should look and behave exactly as it does now. The submit step must also call the presenter method that actually exists.

Right now showCityPicker builds the picker with `b.d.a.g.a_2`, passing a lambda that forwards to onCityPicked. It then chains `.b`, `.f`, `.j`, `.h`, `.d`, `.g`, `.c(20)`, `.e(16)` and `.i(20)`, finishes with `.a()`, and calls `C(cityList, cityNames)` and `w()` on the result. From the values passed, I read it as follows. The cancel color is color_999 and the submit color is colorPrimaryDark. The title is "工作地区", with main_black_color for the title and color_ccc for the divider. The centre text color is main_black_color. The content text size is 20, the sub size is 16 and the title size is 20. The last two calls set the two-level data and show the picker. FilterActivity, OpenAccountActivity, UnitCertificationActivity and CardListActivity use the same pattern, so I am moving them all together.

I am switching to OptionsPickerBuilder and OptionsPickerView with the named setters: setCancelColor, setSubmitColor, setTitleText, setTitleColor, setDividerColor, setTextColorCenter, setContentTextSize, setSubCalSize, setTitleSize and build. After that come setPicker and show. I will keep every color and size value the same, so the appearance does not change. I am not wrapping this in a shared helper yet, because the screens do not all share one title and one data shape. The edge case is the data: this screen passes only cityList and cityNames, so it uses the two-list setPicker. areaNames stays out of the picker, as it is today, and selectedCity[1] is still what gets submitted.

The submit call currently uses presenter.submitPersonalInfo. It needs to use submitConvert with the same four arguments, and I still need to check that the presenter's signature matches. A test should open the picker and check that it has the title and two columns. It should check that picking a city reaches onCityPicked, and that submitting sends the name, sex, avatarPath and selectedCity[1].